The product-images editing view takes an integer in `setProduct` that callers would read as an activity request code. In fact the value becomes the maximum number of images allowed in the editor. The misleading name invites callers to pass a request code and end up with the wrong image limit. The parameter should say what it really controls.

Right now `setProduct(product, requestCode)` stores `requestCode` in the click listener and hands it to `startImageEditing`. That method passes it straight to `EditProductImagesActivity.IntentBuilder.setMaxImageCount`. The actual request code for `startActivityForResult` is the literal 100 and has nothing to do with the parameter. So the name says the opposite of what the value does, and anyone reading the call site would assume it is a request code. The fix is to rename the parameter to `maxImageCount` in both `setProduct` and `startImageEditing`, and to update the comment about what the listener captures.

I'm only renaming, not changing behaviour. Turning the hardcoded 100 into a parameter would change the API shape, and nothing asks for that. Callers that pass it positionally need no edits. Any that pass a named `requestCode =` argument would break, and I should check for those. It is also worth checking that current callers really pass an image limit and not a request code. A test could confirm that the built intent carries the given max image count.